CGIScope carries dead code that produces compiler and IDE warnings: an argument list built in main that nothing reads, a local SMTP server value fetched and never used, and the import that only existed for that list. The wanted outcome is the same runtime behaviour with those warnings gone, so that real warnings are easier to notice.

In CGIScope.main, argsList is filled from Arrays.asList(args) and then never read. The arguments are only printed through Arrays.toString, and the flags are handled separately. In the mail-sending branch, smtpServer is read from properties.getProperty("server") but never passed on, because postMail gets only the address, subject, message, sender, attachments and attachment names. Both locals are dead stores. Once argsList is gone, nothing in the file needs java.util.ArrayList, so that import should go too. Arrays and List are still used for attachments and attachNames and must stay.

I am deleting these locals rather than wiring smtpServer into postMail. Doing that would change how mail is sent, and this should be pure cleanup. Reading a property has no side effect, so dropping the call changes nothing. Other files have the same kind of leftover: an unused chromosomeCDS list in GffToSql and a discarded getMotifFinder() call in ScoreKnownsDriver. The check is that the code compiles with no unused warnings here and that mail and results behave as before.